ThemeOverlays wraps views' contexts in AppCompat's ContextThemeWrapper, but the app's own context wrapper (the one its comment already names, c_2, keyed on field a) is what the rest of the app uses. The overlay code should use that wrapper so the same overlay is never stacked twice.

Right now the equivalence check asks whether the incoming context is an AppCompat ContextThemeWrapper whose getThemeResId equals themeOverlayId. If it is not, the code builds a new AppCompat wrapper around it. The comment above the check already describes the intended test: a c_2 whose a matches the overlay id. A context that is already wrapped in the project's own c_2 with the same id probably fails the check and gets wrapped again, which stacks the overlay on nested views. I am switching both the instanceof check and the construction to j.c_2, reading its public a field, so one wrapper type is made and recognised. I need to confirm that a really holds the theme resource id that c_2 was built with.

This matches the wider move away from external library types. The encoder code is moving from the Firebase EncodingException, Protobuf and ProtoEnum types to o6.c_2 and the r6 types. The zero-id guard stays as it is, and so does the way the view's own android:theme or app:theme is applied over the overlay. A test should check three cases. A context already wrapped in c_2 with the same id is not wrapped again. A different id does get a new wrapper. An id of 0 leaves the context untouched.